On the home screen built from module layouts, the modules run past the bottom of the screen and nothing can be scrolled. The lower modules, such as "Find us", "Your balance" and the award item, can never be brought into view on a small phone. Home should scroll so the user can reach every module down to the last. A pull down at the top of home must still trigger the main screen's pull to refresh. The home test should prove that each module, including the last one, can be scrolled wholly into a small window.

Right now AppContextHolder inflates the home content and adds a ModuleContainer for each Module straight into the contentContainer LinearLayout. Nothing wraps that column, so once the modules are taller than the frame, the bottom ones are clipped and cannot be reached. HomeTest's homeShowsTheModulesOfTheActiveLayout only checks that each title is present among the shown texts. It passes even when "Find us" sits entirely off screen.

The fix is to build a new vertical LinearLayout for the modules and wrap it in a scroll view. That scroll view then fills contentContainer at match_parent. A plain ScrollView would work, but I use NestedScrollView so nested scrolling reaches the parent. That way a pull down while already at the top still hands off to the main screen's pull to refresh instead of being swallowed. Changing contentContainer in the layout XML was the other option. I prefer to keep it in code, because the comment there can explain the nesting and the layout stays shared. The column wraps its content in height, which is what lets it exceed the viewport. The class KDoc should now say the column scrolls within the frame.

The test has to use real touch, not setScrollY, so that it exercises what a user does. I dispatch MotionEvents to the activity: a down, ten slow moves covering half the screen height, then an up after a pause so there is no fling, then a settle. A helper reports whether a view is shown and lies wholly inside its root view's bounds. Another helper swipes up until the target is fully in the window, giving up after eight tries, and first waits for the target to exist. The assertions should cover "Find us", "Your balance" and the AwardItemView, which is probably the last module. The test's doc comment names the 320×470 dp window in which each module must scroll fully into view.